The movie details retrieval code is hard to read. The metadata request's priority is set as a bare `0`, so a reader cannot tell what level is meant. The response-listener parameters are named `Request` and `Data`, in the style of type names. This is part of a wider naming and readability cleanup. Behaviour must not change, and the class should read like the rest of the network code.

Right now, for each movie in the list, `MovieDetailsRetrievalThread` builds a `MovieMetadataRequest` with the current language. It sets itself as `responseListener` and assigns `priority = 0` before queueing the request with `NetworkManager`. The literal says nothing about where it sits on the priority scale. `ApiRequest` has a `LOW_PRIORITY` constant, so I'll use that and the intent becomes clear. I still need to confirm that `LOW_PRIORITY` equals 0, so the queue ordering stays exactly as it is. If it doesn't, this is a real behaviour change, and I'd rather find that out than ship it by accident.

The three listener callbacks, `failedWithStatus`, `failedWithException` and `receivedResponse`, name their first parameter `Request`, and `receivedResponse` names its second `Data`. Those capitalised names look like types. I'll rename them to `request` and `data` and update the one use, the cast to `MovieMetadataRequest.Response`. Renaming parameters doesn't affect the override signatures, so no callers have to change. The other listeners in this cleanup get the same treatment for consistency. No new test is needed, but an existing check that metadata is still cached through `DataManager.cacheMetaData` after a response would confirm nothing shifted.